HotelSearchResults drives its action bar through opaque one-letter calls such as B(), w, v, t and z. Nobody reading the screen can tell what the title bar is set to in the midnight plan or in the normal one. The title, subtitle, custom title view and display flags should all be set through the standard, readable support action bar calls, with the same visible behaviour on both paths. This matters because the title logic is already fragile: the "$" icon placeholder, null dates and the optional name view all depend on it. Unreadable calls make every fix there risky.

Right now HotelSearchResults gets its action bar from B() in two places. The first is the setup block that runs only when SearchConditionsUtil.isMidnightPlan(conditions) is false. The second is updateTitle. On the returned bar it calls w(true), v(false) and t(view, layout) to install the inflated search_title_bar_new layout. In updateTitle it calls B(ss) for the midnight spannable title and z(conditions.areaName) for the midnight subtitle. The names are unclear, and the same letter B means one thing on the activity and another on ActionBar. That makes the code very hard to reason about. The surrounding code is the only clue to what each call does: a custom view plus its LayoutParams, a spannable title, an area-name subtitle.

I'll replace each call with the named equivalent and keep the meaning and argument order the same. B() becomes getSupportActionBar(). w(true) becomes setDisplayShowTitleEnabled(true), v(false) becomes setDisplayHomeAsUpEnabled(false), and t(view, layout) becomes setCustomView(view, layout). B(ss) becomes setTitle(ss), and z(...) becomes setSubtitle(...). I'm not restructuring the title logic or pulling it into a helper. The goal is readability with no change in behaviour, and a rename-only change is easy to review. setTitle has both an int overload and a CharSequence overload. ss is a SpannableString, so it resolves to the CharSequence one, which keeps the ImageSpan icon.

The null handling stays as it is. updateTitle already guards on bar != null. The setup block dereferences the bar without a check, exactly as before, so it still assumes a toolbar has been installed as the support action bar by then. The midnight path still leaves the custom-view fields null, and updateTitle touches them only on the non-midnight branch. The same sweep probably needs to cover the other activities and dialog builders that use these short names, such as MidnightHotelSearchResults, MyBookingsList and the AlertDialog builders. Any remaining call sites still need a look.

A test should pin down the observable results. In the midnight plan, the title is the spannable with the icon in place of the first "$", and the subtitle equals areaName. In the normal plan, the custom view is installed with the title shown and home-as-up off. The date and name views also still update as before.